The clear control on choice-setting rows, in both the dropdown-menu form and the button-group form, does not really clear the setting. Pressing it should reset that preference to its default and then commit the change, so users can undo a choice reliably.

Right now this file imports the name ClearAction as an alias of app.reader.ui.ToggleAction, the same class that is also imported as PreferenceAction. So the clear button on a choice row is built from a generic toggle action, not from anything that resets a value. That is probably why clearing behaves like flipping a preference and never returns it to its default. I'll keep the local name ClearAction so the call sites still read the same, but point it at a dedicated class in the settings package. That class resets the given MutableState through SettingUtils.reset and then runs the commit callback.

The new class takes the preference, a commit lambda and an integer kind. The kind is 0 for the menu variant and 1 for the buttons variant, and for now it is unused. The ClearAction call sites in this file still need a check that they pass arguments in that order. A test should press clear on both row kinds and confirm that the stored value goes back to its default and that commit runs once, after the reset.